The push receiver never sees the app as in the foreground, because it compares the top activity's package to the hard-coded "com.bm.gplat". The app now ships as com.pelnodor.yugou. Push handling should detect foreground state correctly under the real package and use the relocated preferences utility.

PushReceiver decides whether the app is in the foreground. It takes the top activity of the first running task from ActivityManager.getRunningTasks(1) and compares its package name with the literal "com.bm.gplat". The resources already come from com.pelnodor.yugou.R, so the installed package is probably com.pelnodor.yugou. That means the literal never matches, the check always returns false, and push handling treats the app as backgrounded even when it is open. I'll compare against context.getPackageName() instead of swapping one literal for another, so the check follows whatever applicationId the app is built with. The empty-string guard stays as it is.

PreferencesUtil has moved to com.pelnodor.yugou.util, as have AesUtil, DateUtil, HttpUtil and VerifyUtil in other files. This import needs to follow that move. Other callers still on com.bm.gplat.utils need a look. A test should check that the foreground check returns true when the top activity belongs to the app's own package and false for any other package.